Two view fields carry misspelled names: the jewelry tile in MainSortFragment is `mainOrtJewelry`, and the search layout in SearchActivity is `mainRlSsarch`. The typos make the code harder to read and search. They should get correct names without any change in behaviour.

In MainSortFragment, the jewelry tile bound to R.id.main_iv_jewelry is a field named `mainOrtJewelry`. That breaks the `mainSort…` pattern of its siblings `mainSortArt`, `mainSortCar` and `mainSortWatch`. It is used in bindSortItem, where jewelry and watch tiles hand their click to the parent reflect item. It is also used in SortItemListener's tiles array and in the generated MainSortFragment_ViewBinding. I rename it to `mainSortJewelry` everywhere, and the ids stay as they are. I am not aligning it with the id, because `mainIvJewelry` would break the sibling pattern.

SearchActivity's `mainRlSsarch` is both misspelled and wrongly prefixed for a view bound to R.id.search_rl, so it becomes `searchRl`. I also have to update its setFocusable(false) call and the ViewBinding's bind, unbind and field-description strings. A build catches any missed field reference, since the ViewBinding writes fields directly. A quick check should confirm that jewelry clicks still reach the parent and the search layout stays unfocusable.